The update module's APK download handler extends a class imported under an unclear name, `com.a.a.a.t`, and overrides callbacks called only `a` and `w`. Nobody can tell from this code which HTTP library it depends on or which override handles success, failure or progress. Switch the handler to the readable, named API of the async HTTP library it builds on, without changing what it does.

Today `ApkDownloadHandler` in the update package extends `t`. It overrides two methods both named `a`: one takes a `File` and sets `owner.downloadState` to `VersionChecker.STATE_SUCCESS`, and the other takes a `Throwable` and a `File` and sets `STATE_FAILED`. Both then remove the "Range" header from `HttpUtils.getClient()`. A third override, `w(int, int)`, calls super and forwards the progress to the `ProgressCallback` if one is set. The parameter lists are the only way to tell the two `a` methods apart. Since the sibling handlers in the http and update packages move to `com.loopj.android.http` classes together, I am rebasing this one onto `FileAsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onProgress`. The bodies stay as they are.

The main risk is a signature mismatch. If any name or parameter order is off, the method is no longer an override and becomes dead code, so `@Override` has to stay on every method for the compiler to catch it. I still need to check the `int` parameters of `onProgress` against the library version actually used. The `super.onProgress` call must remain. A test should confirm that a success sets `STATE_SUCCESS`, a failure sets `STATE_FAILED`, both clear "Range", and progress reaches the callback.